In the chat reply bar, the caret jumps to the wrong spot while typing. If the message ends or starts with spaces, it lands before the trailing spaces or short of the end. Also, leaving the screen right after tapping the input can crash the app when the delayed keyboard pop-up runs. The caret should always sit at the true end, and the delayed pop-up should not crash.

In afterTextChanged the watcher calls requestFocus and then setSelection with the length of the trimmed text. The existing comment already admits the result: with trailing spaces the caret lands before them, and with leading spaces it falls short of the end. The fix is to use the raw length of the Editable, msgContentView.getText().length(). That value is always a valid index, so setSelection stays in bounds. I keep the selection call instead of dropping it, because the watcher exists to keep the caret at the end, and I replace the now-misleading comment.

The second problem is the Runnable posted with a 200 ms delay that calls showKeyBoard(getActivity()). If the fragment is detached before it runs, getActivity() returns null, and showKeyBoard probably dereferences it. I check for null first and skip the call if there is no activity. A test should check that typing text with trailing and leading spaces leaves the caret at full length, and that detaching the fragment within the delay does not throw.